A failed page fetch or user lookup against the CMS server currently looks like an empty result. On the follow list or a column feed, a network error therefore shows "no follows" or drops authors, and the existing list is wiped. Callers need to tell a failure apart from a truly empty answer so they can keep what is shown and retry the same page.

Today `getContentEntryInPage` catches every exception and returns a new empty ArrayList. `getUserInfo` goes through the generic `get(path, class)` helper, which probably swallows errors and gives null. The follow-list fragment's map block also catches everything and returns an empty list. So any network or parse failure reaches onNext exactly like a page with nothing on it. That is why page 1 flips to the empty view, and why a failed load-more leaves `page` advanced.

I want these two calls to throw, so the failure reaches the Rx chain's onError. There the callers can step `page` back and keep the current items. I am leaving the other calls on the null/empty/0 contract, because ads and similar lookups are fine to degrade quietly, and the class doc has to say which calls throw. Adding `throws Exception` forces every caller to handle it. Probably every caller needs a look, not just the follow-list fragment. Tests should pin that a stopped server leaves the follow list with its items, and that load-more retries the same page after a failure.